The scripted device used for end-to-end checks has no way to feed the test SSH server's host key into the app. So the known-hosts import flow cannot be driven against a real server from a script. It also cannot see which activities the app launched, such as a browser or share intent. Both commands are wanted so that scenarios covering these can be scripted.

Today the command loop in Device dispatches on the first word to Screen or to the TestSshServer that "sshd" starts. It already covers starting the server and authorizing a clipboard key, but nothing hands the server's host key to the app. I add a "keyscan LABEL" command that types the server's known_hosts line into the field with that label. The line comes from a new knownHostLine on TestSshServer, which prints "[127.0.0.1]:port" followed by the public key, the way ssh-keyscan does. The command needs a running server, and like sshd-authorize it fails hard if there is none. That is fine for a script.

I also add an "intents" command that prints what Screen.startedIntents returns. That method drains Robolectric's started-activity queue, so each call reports only the activities started since the previous one. Both commands belong in the usage comment at the top. A test should check that an imported keyscan line makes ssh connect without showing the Accept prompt.